The UI and view-model code runs its null checks through a project-local helper, NullChecks. That helper has several method names for the same check, such as checkValueNotNull, checkExpression, checkParameter and checkParamNotNull. The Rx plumbing also sits behind local wrapper types. This is inconsistent and adds code we have to maintain. The wanted outcome is for these classes to use the standard Kotlin runtime null checks and the RxJava types directly. The observable behaviour of the views and view models must not change.

In DayListObserver, a non-null day list hides error_message. It then fills the four digit views first through fourth with the list entries, and any position past the list's size gets empty text. Before each view is used, the code checks it with NullChecks.checkValueNotNull and passes the view name as the label. Other classes do the same check under the names checkExpression, checkParameter and checkParamNotNull. The need comes from this duplication: one local helper with inconsistent names, while the Kotlin runtime already provides the checks in Intrinsics.

I map each call by its meaning, not its old name. A value returned from a call, such as findCachedView here or the inflater result in the adapter, becomes Intrinsics.checkNotNullExpressionValue. An incoming argument becomes Intrinsics.checkNotNullParameter. The label strings stay exactly as they are, so any failure message still names the same view or argument. I considered keeping NullChecks and making it delegate to Intrinsics, but that keeps the indirection and the confusing names. Calling Intrinsics directly is simpler. The observer logic stays the same: the entry bounds (size greater than 1, 2 and 3) and the reuse of the empty str for the fourth view.

The same switch applies in the adapter, DayObserver, UserSaveCallback and CalendarViewModel3. In UserSaveCallback and CalendarViewModel3 the local Rx wrappers also give way to CompositeDisposable, Single, DisposableSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). Once no callers remain, NullChecks and the wrappers can probably be deleted, but I still need to search the rest of the project first. A test should check three things: a list of fewer than four entries leaves the trailing views empty, a non-null update hides the error message, and a missing view fails with the named label.